Icon buttons across the app are drawn through several local wrappers: IconButtons.iconButton, ItemComposables.iconButton and SheetPanel.iconButton. Each screen should call the standard Material 3 icon button directly, with the same arguments, so behaviour stays the same everywhere and is maintained in one place.

In this panel the close button just above the scrollable settings area goes through IconButtons.iconButton. It receives the remembered dismiss callback, a symmetric 8dp horizontal padding modifier, enabled false, two nulls, PanelContents.closeIcon as content, and the composer with flags 1572912 and mask 60. Other screens use the same nine-argument call shape through ItemComposables or SheetPanel. The argument order looks like it lines up with androidx.compose.material3 IconButtonKt.IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and default flags.

So I plan to call IconButtonKt.IconButton directly, add its import, and keep every argument unchanged. I am not rewriting the call shape, because the changed and default bitmasks must still match the parameters passed. The same swap has to happen in every other caller. Whether the wrappers can then be deleted still needs a look. A test should check that the close button still fires the dismiss callback and keeps its padding.